The course-list screen for uploading a wrong-question image (picking the lesson a question belongs to, then uploading it) still refers to the old click-listener widget type. It also types its network requests as `d.a.j`, which is an opaque name. The rest of the module is moving to the shared single-click listener and to plain RxJava `Observable` request types. This screen should follow the same conventions so that it builds against the updated common widgets and reads clearly. Loading and upload behaviour should not change.

Right now this activity holds its click handler as a `ClickListener` field, initialised with a `ClickHandler` bound to the activity. It builds two requests from the wrong-title service. `requestCourses` calls `getCourseList(curriculumId, curriculumType)`, and the upload path calls `uploadTitleFromCourseList(param)`. Both results are stored in variables typed `d.a.j` and passed to `ApiClient.subscribe`. Before each new request it unsubscribes the previous callback, so only the latest result is handled. What `d.a.j` stands for is unclear from the name. The service calls are probably declared to return an RxJava `Observable`, but I still need to confirm that.

The shared widget package now exposes `OnSingleClickListener`, and sibling screens are switching their fields to it. I'll change the import and the field type here too. `ClickHandler` is probably declared against the old listener type, so I need to look at it and update it alongside this change, otherwise the assignment won't compile. For the requests, I'll import `io.reactivex.Observable` and type both locals with it, matching the other screens. I'll keep the raw type rather than adding generics, because `ApiClient.subscribe` takes it as-is and working out the parameterised types would widen the change beyond what the sibling files do.

I'm deliberately not touching the unsubscribe-then-subscribe ordering or the callbacks. A test or a manual check should confirm that the course list still loads, that tapping a course still uploads with the selected curriculum type, and that a second upload still drops the first callback's result. Rapid double taps now go through the single-click listener, so it's worth checking that a quick repeat tap doesn't fire two uploads.